MediaArtImageView.loadArt writes out the album-art content URI string by hand. Other album-art code in the app probably uses a shared URI builder instead. The view's key should come from that shared source, so every place points at the same artwork location and caches stay consistent.

Right now loadArt builds an ArtworkKey from song.dateModified, song.path, and a string made by appending song.albumId to "content://media/external/audio/albumart/". That base path is written into the view itself. If the app's shared way of forming album-art URIs changes, this view would quietly build a different key. Since the key is what Glide loads and probably caches by, any mismatch means extra loads or wrong art. I'll call ImageLoader.getAlbumArtUri(song.albumId) and pass its toString() as the second ArtworkKey argument. That keeps the key's constructor signature as it is, and dateModified and path stay in place.

Before I rely on it, I still need to check that getAlbumArtUri really yields the same string as the old concatenation. I also need to check how it handles albumId values such as zero or negative ones. A test should confirm that the key's URI string for a given albumId is identical before and after the switch, so cached entries still match.